Rows that already sit in a table when sync metadata is first set up are recorded wrongly. Their timestamp is in milliseconds while the triggers store seconds. They are also not counted as unsynced, so they are probably never uploaded. Once the binary-metadata table exists, it is listed among the user tables. Asking for the JSON of a row that does not exist should give an empty object. The tests should hold all of this.

When init backfills NB_Metadata for rows that already exist, DBAdapter writes the timestamp with new Date().getTime(), which is milliseconds. The triggers store seconds, so the two disagree. It also leaves sync unset, so getUnSync does not count the backfilled row, and the test currently asserts 0 there. getAllTable excludes NB_Metadata and android_metadata but not NB_Binary_Metadata, so after init2 that table is listed, logged and dumped like user data. I am dividing the backfill timestamp by 1000, setting sync to 0 explicitly, and adding NB_Binary_Metadata to the exclusions in the sqlite_master query. This fixes it at the source. Filtering the table out in each caller would be the other route, and I want to avoid it. While I am here I am also closing the cursors the adapter leaves open.

The test should pin down the following. Column 4 of the recorded row matches the current time in seconds, within a small tolerance, because the seconds boundary can tick over. getUnSync reports 1 for the backfilled row. Calling init2 after createTable still yields only "notes" and "tags" from getAllTable. sqlite2JsonObject with an id that has no row returns "{}". That last case probably still needs a check that the method handles an empty cursor rather than failing.